The injection factories, NotificationViewModel_Factory among them, declare their types with unclear single-letter names: they implement b_2 and take a_2 providers. I want them to use the standard provider and factory types instead, so the wiring is readable and matches the injection framework the rest of the app relies on.

NotificationViewModel_Factory currently implements b_2 from R5. It holds its NotificationRepository dependency as an a_2 from P6, and both the constructor and the static create method take that a_2. The names say nothing about their role. From usage, a_2 is probably a provider with a get() method and b_2 a factory contract. That leaves the class hard to read and loosely tied to Dagger's conventions. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create(). I won't add local wrapper types, because the standard ones already say what is meant.

The same rename has to happen across every sibling factory, including RegistrationViewModel_Factory, ApiHelper_Factory and the repository factories, or callers passing providers won't line up. Call sites and the component code that builds these factories still need a look to be sure they pass compatible providers. A compile check plus a test that create() yields a factory whose get() returns a NotificationViewModel would pin this down.